The shared texture loader in ObjectMethod is named getAssertTexture, which is a misspelling of "asset". It reads as though it performs an assertion, which misleads anyone calling it. It should be renamed to match what it does, and every caller should be updated so the project still builds.

Today getAssertTexture looks up a cached Texture by file name in the textures map, creates and stores it on a miss, and returns it. All the getImage overloads and getMyImage in ObjectMethod call it. SnakePlayScreen also calls it directly to split the snake sprite sheet into 64×64 regions for SnakeAnimation. The name suggests assertion logic that does not exist. I'm renaming it to getAssetTexture. I considered keeping a deprecated alias under the old name, but I'm not doing that: the method is a small internal helper, and one clear name avoids two ways of doing the same thing.

The behaviour stays exactly the same. Only the identifier changes, so the caching and sharing of textures between images is untouched. I need to update every call site: the internal calls in ObjectMethod and the direct call in SnakePlayScreen's setup. Other screens or classes may call the old name too, so I'll search the whole project for getAssertTexture. Compiling is the real check, and no new behaviour needs a test.